The settings screen, like several other places in the app, compares Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to know which Android release each number means, and this invites mistakes. Version checks should name the release they mean, with no change in behaviour on any device.

In SettingFragment, checkAndRequestPermissions asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33. In the onPause path, captureScreenTextAndSaveToFile runs when SDK_INT is at least 33 or that permission is already granted. Both checks hinge on the literal 33, which is Android 13. I want the intent visible at the call site, so I use Build.VERSION_CODES.TIRAMISU. I could leave a comment beside each number, as MoreFragment does today for 31 and 32. But a comment can drift away from the value it describes, and the named constant says the same thing with the compiler backing it. The constant's value is 33, so the comparison and its operators stay exactly as they are. No device changes its behaviour, and the API 33 boundary still takes the no-permission path.

The same cleanup should go everywhere the pattern appears, so the codebase reads one way. DuasFragment and ExampleJobService use 24, which is N. Splash, InAppUpdate and ExampleJobService use 26, which is O. QCP_Mousque_Finder uses 23, which is M. MoreFragment uses 31 and 32, which are S and S_V2. Surah_Full_Quran_Activity uses "> 22", which becomes "> LOLLIPOP_MR1". That last one keeps the strict greater-than instead of switching to ">= M", so the operator stays the same as before. I should also search for any remaining bare SDK_INT literals. There is no logic to unit test. A build, plus a quick check on a device below 33 and one at 33 or above that permission prompting still behaves as before, is enough.